Three test suites (SiteJobsTest, ProjectJobsTest and AdminMineJobsTest) each repeat the same block of about eight lines to choose a month on the date screen. Fixes to that flow have to be copied three times. The copies have already drifted: only one of them checks that the date screen actually closes. I want a single shared way to pick a month from any activity, so every test goes through it with the same checks.

Each test does the same steps inline. It clicks the opener view, takes the next started-for-result intent from the shadow of the calling activity, and builds DateChooseActivity with that intent. Then it taps time_switch to choose by month, turns the year and month wheels to labels like "2024年" and "3月", taps tv_base_title_right (完成), and feeds the result code and intent back with receiveResult. Only SiteJobsTest asserts dates.isFinishing(). The other two would quietly go on even if 完成 did nothing, and then fail later in a waitUntil with an unclear reason.

I'll add a static helper to Host next to click and turnTo. It takes the calling activity, the opener view and a java.time.YearMonth, and it keeps the isFinishing assertion for everyone. I'm passing the opener view rather than its id because one caller reaches it through a fragment's view. After that I replace the three blocks and drop their now-unused DateChooseActivity imports. Each caller keeps its own waitUntil and assertions afterwards. Those already check the result of the chosen month, so I don't need a separate test for the helper.